Several Java sources still import SkippableUpdater and Updater from androidx.compose.runtime, and ConstraintLayoutScope from androidx.constraintlayout.compose. Those classes now live in compose.state and u4. These stale imports need pointing at the new locations so the sources resolve and compile consistently.

This file pulls SkippableUpdater and Updater from androidx.compose.runtime and ConstraintLayoutScope from androidx.constraintlayout.compose. Those types have moved: the updaters now sit in compose.state and ConstraintLayoutScope in u4. Probably the old names no longer resolve, or they resolve to types that do not match what the rest of the code now passes around. The other imports, such as ConstrainedLayoutReference, ConstraintLayoutKt, Measurer and ToolingUtilsKt, stay under androidx.constraintlayout.compose, and the remaining runtime imports are untouched. So I only swap these three import lines and keep the bodies as they are.

I could fully qualify each use at the call site instead. That would scatter the new package names through generated-looking code, so rewriting the imports is cleaner. Other files with some of the same three imports need the identical change. Some use only the updaters and some only ConstraintLayoutScope. I still need to check that no file is missed and that the members called on the relocated classes still exist with the same signatures. A compile of the whole module, plus rendering a screen that uses ConstraintLayout, should confirm it.